The Facebook event logging code carries dead weight. Both subscription event builders copy the subscription id into a redundant second variable. The purchase logger converts the quantity through an intermediate Double and computes a boolean it never uses. This makes the code harder to read and review. I want it tidied up so that the parameters and amounts sent to the SDK stay the same.

In both subscription event builders, `resultId` is just an alias for `resultSubId`. It only feeds the `fb_iap_product_id` and `fb_content_id` puts, so I pass `resultSubId` directly and the bundle keys and values stay identical. In the purchase logger, `isFreeTrial` is computed from `details.b()` inside the `subs` branch and then thrown away. Nothing reads it, so the null check and both calls can go. That branch then only puts `fb_currency`. I am assuming `b()` is a plain getter with no side effects, which is worth a quick look. I considered keeping the local and actually using it, but no parameter here needs it, and inventing one would change what is logged.

The `price` local is less trivial. `logPurchase` currently receives `BigDecimal.valueOf(Double.valueOf(quantity))`, and I want to pass `quantity` directly. If `quantity` is a double, the result is identical. If it is an int or long, `BigDecimal.valueOf(long)` gives a value with scale zero instead of a one-decimal double form. Very large values would also no longer be rounded through a double. The logged number is numerically the same or more exact, but I should confirm the declared type of `quantity`. A test should check that the subscription bundles still carry the same id in all three id keys. It should also check that `logPurchase` gets the same numeric amount, currency and `fb_currency` for a `subs` purchase.